After the user picks a different day/night theme in the custom settings screen, only the settings screen is restarted. The home screen underneath is probably left in the old theme, or back navigation no longer leads home. After a theme change, the user should land back in settings, and pressing back should reach a home screen drawn in the new theme.

Today, choosing a night-mode radio option in SettingCustomActivity sets AppCompatDelegate's default night mode and launches a single intent for SettingCustomActivity from the old instance. The test only checks that one started intent. Nothing rebuilds what sits below settings, so the home activity probably keeps the old theme or drops out of the back path. Calling recreate() on each activity would touch screens that settings has no handle on. Instead, I want to start a fresh task: MainNavigationActivity at the root with FLAG_ACTIVITY_CLEAR_TASK, and settings on top of it. That wipes any stale activities and gives back navigation a single, known destination.

The test keeps its existing checks: the new instance differs from the old one, the chosen radio stays checked, and the night mode is set. It then reads the started intents from the old activity, newest first. The first must be SettingCustomActivity. The next must be MainNavigationActivity and carry FLAG_ACTIVITY_CLEAR_TASK. Checking both the order and the flag ensures that settings sits on top of a task that was cleared and rebuilt.